The drawer item builder is hard to read and maintain because it talks about its collections through short, unclear type and method names (apn, atl, bdz, bac, plus calls like a, c and v). Other classes that build or map the same kinds of collections already use readable names such as Entries and Defaults. This file should use that same vocabulary so the drawer code reads like its neighbours. The drawer contents must not change: the same items in the same order, under the same conditions.

Right now buildItems creates a builder through bdz.MODULE$.a(bac.MODULE$) and casts it to bdy. It reads the app traits and appends items with builder.g in this order: browser, feed, library, downloads, help. Each item is appended only when its condition holds. For the library, createVideoSource returns an atl. With sources.s() <= 1 the library is a single plain item. Otherwise it is a section item, a sub item, one tab per source mapped through ElementMapper and appended with builder.c, and an empty section item to close the group. The method ends with builder.v(), typed as apn. None of these names say what they are, so reading the method means guessing what each type and call does.

The related classes settle the vocabulary. They use Entries for the sequence types, Defaults.MODULE$.canBuildFrom() where atm.MODULE$.c() was passed, Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$) to make an empty buffer, and EmptyTag for bac. So apn, atl and avu become Entries, bac becomes EmptyTag, and atm and bdz become Defaults. The bulk append becomes $plus$plus$eq and the final call becomes result(). I'm keeping the same names the other files use rather than inventing new ones, so the whole codebase converges on one set.

I'm leaving bdy and builder.g alone for now. A related provider already switches g to $plus$eq, so converting the remaining g calls here is probably worth a follow-up. The renamed imports list Entries three times and Defaults twice. Identical single-type imports compile, but they should be tidied. The casts around sources.b and the return type must still line up with what SourceFactory.createVideoSource and the callers of buildItems expect, and those call sites still need a look.

This is a naming change only, so tests should pin down behaviour. They should check the item order and the browser-URL, feed and help conditions. A downloadless app must get neither the library nor the downloads item. A library with zero or one source gives one plain item. With several sources it gives a section, a sub item, one tab per source, and a closing empty section.